Several list adapters load row images by casting the view from the row holder to a specific class, usually RoundImageView and sometimes ImageView, and each screen imports RoundImageView only for that. The casts add noise and tie every screen to the exact widget class in the row layout. If a layout ever uses a different ImageView subclass for iv_photo, the hard-coded cast fails at runtime. The image-loading calls in the search results, home, find-lawyer and law-lecture lists should not depend on which ImageView subclass the layout uses, and the leftover casts and imports should go.

In the search screen's multi-type adapter, every branch that shows a picture fetches the view from the ViewHolder and casts it before passing it to ImageLoader.load. The question, lawyer and lecture rows cast iv_photo to RoundImageView, and the document row casts iv_picture to ImageView. The same file already calls holder.getView(R.id.flow_layout) and assigns the result to a TagFlowLayout with no cast. So getView is probably generic and returns whatever type the call site asks for. That makes the explicit casts redundant. The RoundImageView cast is also narrower than the loader needs, since ImageLoader.load probably accepts an ImageView.

The fix is to drop the casts and let the return type be inferred from ImageLoader.load's parameter. The implicit cast then targets only what the loader requires. A row whose iv_photo is any ImageView subclass keeps working, and the only import of RoundImageView here goes away. I could instead cast everything to ImageView, but that keeps the clutter for no gain. Since the generic getView already exists, inference is the cleaner route. I still need to check the ImageView import in this file. It may still be used elsewhere, so I won't remove it unless it turns out to be unused.

One edge case needs a look. If ImageLoader.load, or loadImg in the home fragment, has overloads whose third parameter is a different view type, inference on an uncast generic argument could become ambiguous or choose an unexpected overload. The same pattern has to be applied in the home fragment's lawyer, organisation, question and lecture rows, in the find-lawyer fragment, and in both law-lecture fragments, removing each now-unused RoundImageView import. In the find-lawyer fragment I'll also drop the redundant casts on the flow layout lookup and on the two findViewById calls in the picker's custom layout. Those casts are probably redundant for the same reason, since findViewById is generic on recent compile SDKs. In the lecture branch, holder.setImageResource(R.id.iv_photo, item.getResId()) still runs before the load, so the placeholder behaviour stays as it is.

Behaviour should not change. Every touched file should compile without warnings about unused imports, and each list should still render its pictures. A worthwhile check is inflating one of these rows with a plain ImageView for iv_photo and confirming the adapter binds the row without a ClassCastException. That is exactly the case the old RoundImageView cast would have broken.